The home-service web page and its payment dialog have several rough edges. Confirming the coupon picker without choosing a coupon can apply a coupon the user never picked, or use a choice left over from an earlier opening, when it should pay without one. The price text follows the device locale, so some languages show a comma instead of a decimal point. Every link, even to another site, opens inside the embedded page rather than in a suitable app. The page also accepts any mixed content. All four should behave predictably.

In the coupon dialog, showViewDialogFragment builds the list, and the confirm handler only checks that mCouponList is not empty before calling immediatePayment with mCouponList.get(couponIndex). Nothing resets couponIndex when the dialog opens, so it keeps whatever value it had before: its first value, or the pick from an earlier dialog. If it is out of range the get call fails. If it is in range, a coupon the user never chose gets applied. I will set couponIndex to -1 each time the dialog opens. The confirm handler will use a coupon only when couponIndex is at least 0 and below mCouponList.size(), and otherwise pay with an empty coupon sid. Checking the range this way also covers an empty list, so the old size check is no longer needed. The screen test already opens the picker and clicks confirm without choosing, and its comment should now say that this pays without a coupon. Ideally the test should also check that the payment went out with an empty coupon sid.

The price label is built with String.format("%.2f", judgeAmount), which uses the default locale. Under a locale that writes decimals with a comma, the label shows a comma. Passing Locale.US fixes the decimal separator, and the SpannableString styling that follows keeps working on the same two-decimal text.

In shouldOverrideUrlLoading every URL goes back into view.loadUrl. I want links on the same host as the page the activity opened to stay in the WebView, and links to other hosts to go to an app through an ACTION_VIEW intent. I compare hosts with TextUtils.equals, which accepts nulls, so a URL without a host is handled without a null check. This matters for schemes like tel: or mailto:. Their host is null, so they open in an outside app, unless the activity's own url also parses with no host. When no app can take the intent, ActivityNotFoundException is caught and the tap does nothing, which is better than crashing. Keeping everything in the WebView was the other choice, but pages from other sites then open inside our own screen, with our back-stack behaviour.

Last, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, which tries to match a modern web browser's handling of mixed content rather than allowing all of it. I still need to check that the service pages load their images and scripts correctly under this mode.